The object that manages the shared picture files in filesDir is called AppInitializer. Its methods initialize and process actually store the cut-out (temp_croped_bitmap.png) and the photo to cut out (temp_original_bitmap.png). The names hide what each call site writes. I want the object and its methods renamed after what they really do, with behaviour left unchanged, so the tool-launch code reads honestly.

Today every tool launcher, including the one in DispatchRunnable for DripActivity, runs the same steps. It calls AppInitializer.initialize(activity, null) and then AppInitializer.prepare(activity). It decodes a scaled bitmap, which most of them keep in a static field, and hands that bitmap to AppInitializer.process. Reading the object itself, initialize only forwards to saveBitmap, which stores or clears the cut-out, and process only writes temp_original_bitmap.png. So the first call really clears any old cut-out, and the last one saves the photo to be cut out. The names say neither, and the inline comments that mention "process" mislead for the same reason.

I'm renaming the object to CutOutFiles, initialize to storeCutOut, and process to storeOriginal. I'm keeping prepare, setup, setPreviewBitmap and skipLoad as they are, because their meaning is already clear enough, and they are @JvmStatic or @JvmField, so callers from Java would break as well. I considered adding new names and leaving the old ones as deprecated aliases. With a plain rename the compiler flags every caller instead. Those callers are HomeUriTask, UriProcessTask, PostRunnable, openWithPicked, TaskRunnable and probably more that still need a look, and their comments need to follow the new names too. The call order and the null argument stay the same. A test should check that storeOriginal writes temp_original_bitmap.png and that storeCutOut(null) clears the cut-out.